The class holding the `initIfAllowed` gate in `ads.config` is named `SdkLauncher`, but that name no longer matches its role. Callers in the withdraw and reward flows read as if they launch an SDK, when in fact a true result ends the call early. The class should carry a name that matches its role, with callers' behaviour unchanged.

Today `WithdrawRewardManager` calls `SdkLauncher.initIfAllowed(context)` in three places: before setting `isRequesting`, at the top of `showWithdraw` before `ConfigManager.requestConfig`, and after the null-context guard in the method that starts an activity. In each, a true return makes the method return early. `ChipsHelper` uses the same gate before its request. The class is being renamed to `ActivityChecker`, so every import and call site has to follow. The comments that mention `SdkLauncher.initIfAllowed` should name the new class too, or they will point to nothing.

I'm keeping the method name `initIfAllowed` and its boolean meaning as they are. That way each caller only needs its import and qualifier changed, and no condition has to be rethought. The edit is purely mechanical. I still need to search the project for any other `SdkLauncher` references, including reflection or manifest entries, and probably fix those. A compile is the main check. Any existing tests on these early-return paths should pass unchanged, showing that a true result still skips the request or launch.